The test for one's own review menu opens review 70 through its review-comment link, which is not how a user normally reaches their own review. It should reach the review the usual way: 마이 → 내 리뷰 → tapping "베리모아 클렌징 오일". It should still check that the menu offers both 수정하기 and 삭제하기.

Today onesOwnReviewsMenuOffersEditAndDelete calls walk.link with the review-comment deep link for id 70. It asserts that this lands on ReviewDetailActivity, then waits for the review text "클렌징 오일 제품이 순해요", taps "리뷰 메뉴" and expects both 수정하기 and 삭제하기. That proves the menu works once the detail screen is open. It does not prove that the path a user actually takes, from their own review list, opens that screen with ownership known.

I'll start the app with walk.launch, step through "tap:마이" and "tap:내 리뷰", then tap "베리모아 클렌징 오일". I'll assert that this tap yields ReviewDetailActivity. Review 70 is user 1's newest, so it probably sits at the top of 내 리뷰, and tapping it by product name should be unambiguous. That needs a check. The rest of the test, the wait for the text, the menu tap and the edit/delete assertion, stays as it is. I'll update the doc comment to describe the new route.